The host-view test checks the counter button and the name field, but it does not cover the app's remembered pairs. Within the test's composable form, a pair remembered through the app's helper should come back as the very same instance when the form recomposes after a click and after typing. Without that check, losing remembered state on recomposition would pass unnoticed.

Today the test's `form` composable, in compiled form with the composer passed in, remembers a counter through `composer.M()` and the `nx0.a` sentinel and lays out a button and a text field. The test clicks, types "Ann", idles the looper and compares the printed tree. Nothing in it runs the app's own `RememberedPairs.rememberPair` inside the host view, so its remember slot could reset on every recomposition without any failure.

I plan to call `rememberPair(rx2.c, c9.L, composer, 0)` near the top of `form`, right after `composer.Z(1)`, and collect each result in a static `pairs` list. The existing interactions then drive recompositions. Checking identity with `assertSame` is the point here, because an equal but new pair would mean the slot was rebuilt. I'll assert a count of exactly 2, which probably corresponds to two compositions over the test as it runs. That count is fixed by the current flow, so it needs a look if the composition count differs. Since the list is static, other tests that compose `form` would add to it, so clearing it before this test may be needed.